The history chart shows wrong extremes in two cases. When every plotted value is negative, such as winter temperatures, the displayed maximum stays at zero instead of the real highest value. On the last day of a month, the extra max/min rows merged from "the following day" come from the first of the same month instead of the next month (31 Jan pulls in 1 Jan, not 1 Feb). The chart's max/min should reflect the real data and the real next day.

In BaseDataLoader, max is initialised and reset in loadData to 0 while min starts at Integer.MAX_VALUE. Any plotted value only replaces max if it is larger, so an all-negative series never moves max off 0. The chart's max label, and probably the y-axis range and the emptyData check that the comments say depend on max/min, then show a false zero. The fix is to start max at Integer.MIN_VALUE, mirroring min, in both the field declaration and the reset, and to update the reset comment so it says both start at opposite extremes. I need to check that nothing downstream treats max == 0 as "no data"; if emptyData compares against the initial value, it must now compare against Integer.MIN_VALUE.

The second bug is in the day-after lookup: calendar.roll(Calendar.DATE, true) changes only the day field and wraps within the month, which is exactly what the existing comment admits. Calendar.add(Calendar.DATE, 1) carries into month and year, so 31 Jan gives 1 Feb and 31 Dec rolls to 1 Jan of the next year; the year, month and day read afterwards then name the real next day. I keep the note that in the week view this is the day after the chosen date. Tests should cover an all-negative series yielding a negative max, and the next-day computation for month-end, year-end and 28/29 February.